In a count order's RFID screen, using 重置 (reset) after an upload appears to drop the tags that were already uploaded, so the detail view no longer counts them under their barcode. Reset should clear only the reads not yet uploaded. The uploaded tag should still count, because it is already on the server.

The flow I want pinned down starts in the count list. I open an order, read a tag on the RFID screen, go back and upload from the detail view, and confirm, and the toast says 上传成功. Then I return to the RFID screen, press count_rfid_reset, confirm, and go back. At that point count_detail_rfid_num should show "1", and the detail screen should still list barcode 6901234567892. Reset is meant to drop only local reads that are still pending. Reads that are already uploaded are part of the order's total and should stay in the barcode tally. If reset wipes the whole read set, or rebuilds the per-barcode totals from pending reads only, the uploaded tag disappears.

I still need to check how the reset handler and the detail totals are computed, and make sure uploaded reads stay both in the count and in the barcode grouping. The test asserts both. Only checking the number would not catch a total that is right but has lost its barcode grouping.